The app's encrypt and decrypt helpers still pass placeholder keys, and different screens use different placeholders ("CHANGEME", "DES_KEY_PLACEHOLDER", "YOUR_KEY"). Values saved on one screen, such as the phone number, login session or token, may not decrypt on another. Every DES call needs the same real key.

In this activity, `encryptDes` and `decryptStr` call `DesUtil.encryptDES` and `DesUtil.decryptDES` with "CHANGEME". The other classes use "CHANGEME", "DES_KEY_PLACEHOLDER" or "YOUR_KEY". When a value is written under one key and read under another, decryption throws. These helpers catch the exception, print the stack trace, and return an empty string. So stored preferences like gwNumber, token and loginSession come back empty, and nothing warns about it.

A single shared constant in `DesUtil` would be tidier, since every call site passes the key by hand. I'm keeping the change narrow, though: I'll put the one real key at each existing call site and leave the helper signatures alone. That means every class that calls `DesUtil` needs the same edit, including ones not yet opened, and I still need to search for any leftover placeholder. Values already stored under an old placeholder won't decrypt after this and will still come back empty. A test should encrypt in one class and decrypt in another, then check that the original text comes back.